The address verification screen in the number-purchase flow cannot do its basic job. The view model collects answers but has no way to submit them as an address, clear the form, or show request failures. Backing out leaves the reserved phone number held. The post-purchase path still looks the number up in a country list and records country-level analytics, but it should buy the number the user actually picked and report that number's details. The screen should also stop depending on profile updates and the other collaborators it no longer needs.

Right now `AddressVerificationViewModel` takes a `PhoneNumberSource`, a `ProfileProvider`, a `DeviceRepository` used as the purchase use case, and a `DispatcherProvider`. It keeps an `address` state seeded from `args.address`, wraps it in `AddressStateFlow`/`AddressSourceFlow`, and computes `isFormFilled` through `AnswersFilledFlow`. Its `init` block pipes `profileProvider.profileUpdates()` into a `ProfileUpdateAction`. The after-purchase strategy reads `phoneNumberSource.countries`, matches a country whose `code` equals `args.phoneNumber`, calls `getNumber`, and tracks a `NumberBuySuccess` built from operator, English country name, code and tariff. Two custom fields in that event are always empty. Nothing in the view model sends the answers anywhere, so the form can be filled but never submitted.

The cause is that the screen still depends on a country-centric source, while the rest of the flow now works with concrete numbers through a numbers repository and a select-number repository. Matching a phone number against a country `code` is the wrong comparison. The profile-update subscription and the separate address state don't feed anything the screen needs. So I'm replacing `PhoneNumberSource` and `DeviceRepository` in the constructor with `NumbersRepository` and `SelectNumberRepository` and dropping the profile provider, the dispatcher provider, the `address` flow and `addressState`. Whatever constructs this view model has to change along with it, and I need to look for any view code still reading `addressState`.

For `isFormFilled`, a plain `answers.map` that checks every `AddressField` entry is non-null is enough. It still goes through `stateIn` with `SharingStarted.Eagerly` and an initial `false`, so the existing doc comment stays accurate. A dedicated flow class does not add anything here. The submit action, `onEnterNumber`, builds a `NumberAddress` from the six answer fields plus `args.isoCountry` and `args.phoneNumber`. It returns early if any field is missing, which mirrors the filled check. It then sets loading, calls `addressRepository.sendRequest`, and goes back on success. On failure it clears loading and emits to `errors`.

`setupData` collects `errorEvents` and shows each one, so the view starts it in its lifecycle and failures surface. I still need to confirm how `errorEvents` relates to `errors`. `clearAddress` just resets the answers map. `onBack` reads the current reserved number once and, if there is one, releases it through the select-number repository before navigating back. That way the number returns to the pool when the user abandons verification.

In `getNewNumberIfNeed` I take the first emission of `phoneNumberSource.numbers()` and find the entry whose `phoneNumber` equals `args.phoneNumber`. If there is no match it returns without acting, as before. Otherwise it calls `buyNumber` with that entry and `subGroup`. Analytics moves to `analyticsTracker()` with the entry's `toBuyNumberSuccess(country.is2fa, null)`, so the event describes the bought number rather than a country. The comment above the lookup still talks about a country list and country code, so I should reword it to match. Success still clears loading and navigates to `selectCountryFragment`, and failures still go through the existing `onFailure` path.

Tests should cover these cases:
- `isFormFilled` only turns true once all `AddressField` entries have values.
- `onEnterNumber` does nothing with a missing field, and sends the expected `NumberAddress` when every field is filled.
- A failed send clears loading and emits the error; a successful send navigates back.
- `onBack` releases the reserved number when one exists, and just navigates when none is reserved.
- The after-purchase strategy buys the number matching `args.phoneNumber`, does nothing when there is no match, and tracks the buy-success event.